In the preference getters for the terms-and-conditions field and the privacy policy links, the local variables are named `publicToken` and `companies`. Those names have nothing to do with what the variables hold, which misleads readers and invites mistakes. They should be renamed to describe the stored JSON, with behavior left exactly as it is.

The getter for the terms-and-conditions field reads `PREFS_TERMS_AND_CONDITIONS_FIELD` through `getModuleInstanceStringPreference`. It stores the Optional string in a variable called `publicToken`, then deserializes it with Gson into a `FormField`, or wraps null if the value is empty. The privacy-policy getter reads `PREFS_PRIVACY_POLICY_LINKS` into a variable called `companies`. It returns an empty `ArrayList` when the value is empty, otherwise a Gson-parsed list of `PrivacyPolicyLink`. The names probably came from copying similar getters. They suggest a token or company data where there is really serialized JSON. I'll rename them to `fieldJson` and `linksJson`.

Both variables are local, so no other code or callers are affected. The preference keys, the `TypeToken` types, the empty-value fallbacks and the return types all stay the same. Nothing else in the file needs to change for this. Behavior is identical, so no new test is strictly needed. Existing tests for these getters should still pass: empty input should give an empty Optional and an empty list, and valid JSON should round-trip.